The ButterKnife view-binding classes in the dubbing and class child modules do not compile. They refer to view ids through `R$id`, both in their imports and in every lookup, and javac cannot resolve that name from Java source, so the modules fail to build. Among the affected classes are the FM course audio detail fragment binding, the course detail fragment binding, the ear video fragment binding and the school-teacher task item view holder binding. The bindings should compile against each module's own resource ids and keep binding the same views and click handlers as before.

Right now `FZFmCourseAudioDetailFragment_ViewBinding` imports `com.fz.childmodule.dubbing.R$id` and passes `R$id.img_cover`, `R$id.img_back`, `R$id.tv_buy` and the rest to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. In source, the resource ids live in the nested class `id` inside the module's `R`, and the way to write that is `R.id`. `R$id` is only the nested class's binary name. The compiler treats `R$id` as a top-level type in the package, finds none, and fails on the import and then on every reference. The binding logic itself is fine; only the spelling of the id class is wrong.

The fix is to import the module's `R` (`com.fz.childmodule.dubbing.R` here, `com.fz.childmodule.mclass.R` in the class module) and write every `R$id.x` as `R.id.x`. I could import the nested class directly and keep bare `id.x` references. But that puts a generic name like `id` into scope and reads worse, and `R.id.x` is what the rest of an Android codebase normally uses. Each lookup keeps its description string, its target field and its cast type, so a missing view still produces the same error message.

The calls stay in the same order, so binding behaviour does not change. The same views are found, the same fields are set, and the same `DebouncingOnClickListener` instances are attached to the back, title-play, subscribe, back-normal, play, play-back, play-forward, collect, share, buy, list, subscribe-text and change-language views. Each of those listeners forwards to `target.onViewClicked(view)`. The `fm_layout` lookup is still kept in a local `fmLayout` and never stored on the fragment; its only job is to fail fast if the id is missing. `mLayoutOperation`, `mViewClickMark`, `mViewLine`, `mLayoutContent` and `mLayoutTab` still use the uncast `findRequiredView`.

There are edge cases. All of these ids have to resolve through the module's own `R`. If an id such as `toolbar`, `appbar` or `tabs` is declared only in a dependency's layout, whether the module's `R.id` re-exports it depends on how R classes are generated in this build. I still need to check that. In a library module the `R.id` fields are probably not compile-time constants, but that is fine here because they are only passed as runtime arguments, not used in annotations or switch labels. The fragment's `onViewClicked` tells views apart by id. It should compare against the same `R.id` values, and I'll look at how it does that.

The same mistake is in the sibling bindings, so they need the same fix: `FZFmCourseDetailFragment_ViewBinding` in the course detail package, `FZEarVideoFragment_ViewBinding` in the class module's ear video package, and `FZTaskItemVH_ViewBinding` in the school-teacher view holder package. There are probably other `_ViewBinding` classes in those modules with the same pattern. I'll search each module for `R$` so none are missed, including references to other resource types if any exist.

The first test is that both modules compile. Past that, an instrumentation test should inflate the audio detail fragment's layout, construct the binding, and check that every required field is non-null and of the declared type. It should also click one debounced view, for example the play button, and assert that `onViewClicked` receives that view. Finally, it should call `unbind()` and confirm the listeners are cleared and the target's fields are reset, so the id swap has not disturbed the teardown path.